The AdManager helpers that return the per-placement show and click counters have names that say nothing about what they count, and the placement-slot fields carry vague "Alt" suffixes. Every ad-gating check reads poorly because of this. Callers should use names that say plainly what each counter and slot means.

In this activity the ad gate calls AdManager.getInfoCount and AdManager.getRadheCount for trackId. It compares them against rule.dailyShowLimit and rule.dailyClickLimit. It also requires "bacterial" below 1 and "tick" true before shouldShowAd is asked. The comparisons themselves make clear that one helper is a show counter and the other a click counter. Only the names hide that. So I am renaming them to getShowCount and getClickCount. I prefer a rename to wrapping them in new aliases, because keeping both names would leave two ways to read the same counter. The gate's logic, its bounds and its operand order stay exactly as they are.

This is a public static API, so every caller has to move together. That includes sankalpa, panic, the AppCase test helpers shows and clicks, and probably other activities too. The placement-slot fields are being renamed at the same time: placementNameAlt becomes preloadPlacement, and the Unity and AdMob "Alt" fields get matching preload names. Any references to those fields here still need a look. Existing tests through AppCase should keep passing, and they should show that the counts behave as they did before.